The result screen's ad-network config has to be padded to five lines today. If the file is shorter, the missing entries come back as null instead of the empty value that the code's own comment says should fall through to StartApp. Sharing has a similar problem: when MediaStore cannot store the picture, the share button likely crashes instead of still opening the chooser. A short config should behave as if the missing lines were empty. A failed store should still send the share intent, carrying an empty stream Uri.

In MainActivity the save-chain config is read with five bare readLine calls into networkSave1 through networkSave5, once from the primary host and once from the fallback. readLine returns null past the end of the file, so a three-line file leaves networkSave4 and networkSave5 null. The comment there promises that an empty field matches no name and falls through to StartApp, and null probably breaks that wherever the fields are compared. The test works around this by serving two extra empty lines. In the share intent builder, uri starts as "" and only stays empty on FileNotFoundException. insertImage can also return null when the insert fails, and Uri.parse(null) throws.

I'd rather normalise at the point of reading than add null checks at every comparison. Objects.toString(in.readLine(), "") turns a missing line into exactly the empty string the existing dispatch already handles. That keeps one meaning for "nothing configured". The same wrapping on the insertImage result gives Uri.EMPTY in both failure cases, which matches the existing FileNotFoundException behaviour. LauncherActivity reads myurlpromo and its banner lines the same way, so it needs the same treatment.

For tests, the save-chain test should serve only the three real lines, so padding is no longer needed. For sharing, after the first successful share I'll make the next MediaStore id's output stream throw. That should make insertImage return null. Then clicking share again should still start an activity whose EXTRA_STREAM equals Uri.EMPTY.